Saving a circuit with many parts and opening it again loses parts. A saved file should reopen with exactly the components and wires it had, however many there are. Today a circuit with a few hundred components comes back incomplete, so larger designs cannot be stored reliably.

The save paths write the component and line counts with objectOut.write(compCount) and objectOut.write(lineCount), and the load path reads them back with objectIn.read(). On an object stream those calls handle a single byte. A count above what one byte holds gets cut down to its low eight bits when written, so the loader loops too few times. The rest of the stream is then probably misread or left unread. I will switch all three save spots to writeInt and the load spot to readInt. Fixing only one side would break the format, so writer and reader must change together. Files saved earlier with the byte counts will not load with the new reader, which is probably acceptable.

The round-trip test should push past one byte. I will add 252 grounds to the existing circuit, bringing it to 256 components, then save, reopen, and check that the component table holds 256. The simulation checks should still behave the same after the reload.